Aimed enemy fire does not head for the player's plane. It steers toward a point offset from the plane's centre, so shots that should hit drift off to one side. Separately, ground units start with zero health, so once their defence runs out they are never reported dead, and the defence-decrease call still reports survival. Every caller has to check defence by hand. Aimed fire should head for the plane's centre, and a unit with no health left should die when its defence drops to zero or below.

In the aiming code in Fire, several quadrant branches compute deltaX or deltaY by adding half the sprite's width or height after subtracting the sprite's x or y. That targets the sprite's corner minus half its size, not its centre. Only some branches subtract correctly, which makes the error easy to spot. I'll make every branch, in both aiming blocks, subtract the half-size so the direction vector always points at the centre. I won't rework the quadrant logic beyond that.

For the health rule, the current test documents the flaw. With health 0, decreaseDefence(105) returns true, defence goes to -5, and isDead stays false until health is set to 1. The intended rule is simpler. When there is no health to refill defence from, a drop to zero or below is death. So decreaseDefence should return false, and isDead should be true at health 0 with negative defence. Raising defence back to 1 should make the unit alive again. GroundUnit's constructor comment, which tells callers to check defence themselves, needs rewording. Callers that did their own check probably still work, but they are worth a look.

The test should pin the aiming direction, not only the distance. With the plane and the fire at fixed positions, dx/dy should equal the ratio of the offsets to the plane's centre, using the sprite's width and height. The existing 3-times-speed distance check stays. While I'm in this test, I'll also assert that the drifting Cloud type moves at speed 2 and that the other type has a sprite.